Purchase handling launches its processing coroutine through an unclear helper (D_2.q with magic arguments 0 and 3). Readers cannot tell what scope, context or start mode is used. The launch should use the standard kotlinx.coroutines API explicitly, with behaviour unchanged.

Today, when the billing response code is 0 and the purchase list is non-null, PurchaseCallbacks builds a ProcessPurchaseAction for each purchase. It hands that action to D_2.q together with activity.scope, a null, a 0 and a trailing 3. The helper's name says nothing, and the arguments look like defaulted parameters plus a bitmask. The intent is probably a plain launch in activity.scope with no extra context and the default start mode. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults from Java. I drop the T7.D_2 import and add the kotlin.coroutines and kotlinx.coroutines imports. The logging of purchase state stays as it is.

The same helper family is being replaced elsewhere. ActionLambda's Slack post moves to launch on an IO-dispatched scope. MainActivity's acknowledge call moves to runBlocking on Dispatchers.IO. It is worth checking that my reading of the mask matches those sites. A test should confirm that each purchase in a successful, non-null list still starts its processing action in the activity scope. It should also confirm that a null list or a non-zero code starts nothing.